On a multi-channel recorder, renaming a channel other than CH1 from the device settings menu does not reliably give that channel its own name on the device. The per-channel settings screens (advance settings, image control, video plan) also need to keep each channel's values separate. The wanted outcome is this: when the user picks CH2 in the menu and renames it, the menu shows the new name, and the device's channel name list keeps CH1's name and holds the new name for CH2. Without this, users mix up which camera is which.

The settings menu, Ac321DvrSetActivity, has a channel picker and a modify-name row. The rename goes to the device as setting 129, which holds a chs_name array with one entry per channel. The test helpers could only open the menu on CH1, so nothing checks that a rename made after choosing another channel lands in the right slot of that array and leaves the other names alone. The rename code, and the simulated device's handling of per-channel settings, still need a look in the app code. The other test files suggest the simulator now keeps per-channel settings and can be asked for them with a channel argument, for example setting(106, 1).

For the test helper, I give DeviceSettings a menu(node, channel) overload. It waits for the device abilities, taps tsid321_ll_channel, picks the item from the AlertDialog, and then waits until reqDevAttribute reports that channel. I build open(node, channel, rowId) on top of it and keep the old open(node, rowId) as the CH1 case. That way every per-channel screen test can reuse the same path the user takes in the UI, and none of them needs to poke at static state.

The rename test signs in to SIM0000000000000004 and opens channel 1 (CH2). It taps the modify-name row, types "Workshop" into the MaterialDialog input, and presses the positive button. It waits for tvChannelName to show the new name, then checks that the device's chs_name is exactly ["Porch", "Workshop"]. That pins down both parts: CH2 gets the name, and CH1's existing name survives. The wait matters because the save is asynchronous. Matching the whole list also catches the case where the array is overwritten or only the CH2 entry is sent.